When binding a QQ or other third-party account is rejected by the server, the app still tells the calling screen the bind succeeded, so the UI can show it as bound. The progress dialog also closes before the bind request finishes. Failures should be reported as failures, and the dialog should stay up until the bind has finished.

Right now, in the QQ user-info callback, `showDialog(false)` runs after the try block on every path. So even when the nickname and photo parse and `bindThrid` starts, the dialog closes while the bind request is still in flight. In the bind response handler, the non-success branch calls `mCallBack.onSuccess(response.getData())`, which is plainly wrong: the screen treats a rejected bind as a successful one and only the toast shows the server's message.

I'll move the dismissal in the QQ callback into the two failure paths, the else branch and the `JSONException` catch. The success path then hands the open dialog to `bindThrid`. In the bind response, the failure branch should call `mCallBack.onFailure(token)`, keeping the null check. I'll dismiss the dialog once after the if/else so both outcomes close it.

Callers' `onFailure` handling still needs a look to confirm it restores the unbound state. A test should check that a failed bind never reaches `onSuccess`, that the dialog stays open until the bind response arrives, and that it is dismissed afterwards. It should also check that a later tap can still bind.